Recipe loading and reporting don't line up with the server's wire format. The recipe list now arrives wrapped in a response object rather than as a bare list. The report request also uses different field names on the server side. Paging through recipes and reporting one should work again against the real backend and the local stub server.

Today the paging code filters `response` directly as if the API returned a list of recipes, dropping any whose `remoteId` is in `excludedIds`. The endpoint now returns a wrapper with a `recipes` field, so the filter has to read `response.recipes`. The rest of the pipeline works from that filtered list and can stay as it is. That includes skipping recipes that fail to map while keeping their like counts. I'm not changing the repository's return type. Callers keep receiving mapped recipes, and only the parsing of the raw response moves inward.

For reporting, `ReportRequest` is built with `recipeId`, `reason`, `text` and `hideForMe`. The server expects `resId`, `reasonValue`, `reasonText` and `dontShowForMe`, so the request class fields are probably renamed to match. `reasonId` keeps its name. The call site maps the same parameters onto the new names. I still need to check that the request class and the API response type are updated to agree. A test against the stub backend should confirm two things: a report serialises with the new keys, and excluded ids are still dropped from a wrapped page.